The project and account helper in the MSP project configuration code carries noise that makes it harder to read. It has a temporary variable that exists only to be returned, explicit casts on null arguments, and a cast on a value from the user's account list. Sibling classes are getting the same tidy-up. The aim is cleaner code that behaves exactly as it does today: same sites returned, same association visibility, same persisted-account choice.

Today the sites lookup stores the result of `AccountUtil.getInstance().getSitesForAccount(projectAccountID, userId)` in a raw `Map sites` and returns it on the next line. The association check calls `accountUtil.isUserPermittedForAccount` twice, once for the MSP account and once for the project account, each time passing `(String)null` as the middle argument. The fallback for the persisted account casts `accountUtil.getUserAccounts().get(0)` to `Long`. None of this changes behaviour. It is just clutter, and I want to match the cleanup being done elsewhere, such as replacing the literal `0` with `QueryConstants.EQUAL` and giving parameters clearer names.

The plan is to return the sites call directly, pass a bare `null`, and drop the `Long` cast. I have to check two things first. A `(String)null` cast is often there to choose between overloads, so I need to confirm that `isUserPermittedForAccount` has no other three-argument overload whose middle parameter could also take `null`. If it does, the call becomes ambiguous or binds to a different method. For the cast, `getUserAccounts()` probably returns a typed list of `Long`. If it is raw, removing the cast will not compile, so I check its signature.

Behaviour has to stay exactly the same. A project owned by the MSP account still shows associations without the project-account check. `isProjectAccountAccessible` stays false in that case, so the persisted account still falls through. `get(0)` still assumes the user's account list is not empty. Tests should pin all of this down for both the MSP-owned and the customer-owned project.